The PTFSS registration view model probably no longer builds against the current CRM response and common dialog APIs. Its profile observer's cast to the encrypted response and its confirm dialog's calls and action constant probably fail to resolve. I want it compiling again with its behaviour unchanged. A failed profile fetch still blanks the Octopus number. The confirm dialog still cannot be dismissed by tapping outside. Only Confirm goes on to register, and any other action asks the user to re-enter.

The profile observer gets its status from an implicit `it`. On SUCCESS it casts `checkNotNull(it.data)` to a bare `LSCRMEncryptedResponse` and then to `LSCRMMemberProfileResponse`. Kotlin will not accept a bare cast to a class that probably needs type arguments. I'll use the star-projected `LSCRMEncryptedResponse<*>`, because the code reads only `decryptedData` and casts it on anyway. I'll also type the lambda parameter as `Resource2<*>`, so inference doesn't depend on how `observe` is declared. The companion ticket view model's `fetchOctopusNo` makes the same two edits, so both stay consistent. The result is unchanged. A non-SUCCESS status sets "" and returns. A SUCCESS with null data still throws from `checkNotNull`. A null `octopusNo` becomes "".

In the confirm dialog, I'll switch to the plain `setCanceledOnTouchOutside(false)` and compare against `CommonDialog.Action.Confirm`. I still need to check that `CommonDialog` and its builder really expose these names. The sibling view model still calls `setCanceledOnTouchOutside2` and uses a `ButtonAction` type, so the dialog API's current shape is worth a closer look. Routing stays the same: Confirm calls `registerPtfss`, and anything else posts Pair("re-enter", octopus). A test should cover each resource status, the null-data throw, and both dialog action branches.